Searching the beneficiary list in the transfer-money screen can fail when the server leaves some beneficiary fields empty or missing, such as nickname, mobile or bank name. The search should treat a missing field as empty text, so matching and listing carry on for every beneficiary.

The filter loop in TransferMoneyPresenter calls contains(searchValue, true) directly on ACCOUNTNO, ACNTNICKNAME, BENENAME, MOBILE, BANKNAME and IFSC. The Beneficiary model's fields are probably becoming nullable, since other code that reads them is switching to orEmpty() and isNullOrEmpty(). If so, calling contains straight on a String? no longer compiles. Even without that, a beneficiary whose JSON lacks a field could hold a null there and break the search. Wrapping each field in orEmpty() makes a missing value count as "no match" on that field while the other fields can still match. That keeps the OR logic and adding to filteredList unchanged.

I could skip null beneficiaries or use ?.contains == true instead. orEmpty() reads more uniformly, and it matches the style used in the other files. An empty search value would still match every field, as it does now. The adapter and the payment screen already have the same treatment, and other code that reads these fields probably needs a look too. A test should put a beneficiary with null fields into the list and check that searching by a non-null field still finds it and that nothing crashes.